The stream helpers in this class are hard to read because of their naming. In the `readUntil` methods, a local boolean called `flag` sits right beside checks of the static `Flags.flag`, so the two are easy to confuse. The `Reader` variants call the terminator `s`, while the `InputStream` variants call it `tail`. The javadoc follows the short name, and `copy(File, File)` uses unclear stream names. Please make these names say what they hold and match across the overloads, with the javadoc kept in step. Behaviour must not change at all.

Each of the two five-argument `readUntil` methods keeps a local boolean named `flag`. It starts false and becomes true once a byte or character has been read. After the loop it decides two things: whether a trailing terminator gets stripped when `acceptEOF` is false, and whether the method returns `totalRead` or -1. The same methods also test the static `Flags.flag`, both inside the loop and right after it. So a bare `flag` and a qualified `Flags.flag` appear a few lines apart and mean different things. What the static field is for is unclear to me, and I leave that logic as it is. My concern is that a reader, or a later edit, could mix the two up. I will rename the local to `readAny`, which says exactly what it records.

The second problem is that the overloads disagree. The `InputStream` overload already calls its terminator `tail`. The two `Reader` overloads call it `s`, and their `@param` tags say `s` too. I will rename `s` to `tail` in both `Reader` methods and update the matching javadoc lines, so all four overloads use one name for the same idea. In Java a parameter name is not part of the signature, so callers of `readUntil(Reader, StringBuffer, String, boolean)` and the five-argument form compile unchanged. The three-argument `InputStream` wrapper names its builder `bb`, and I will call it `builder`. In `copy(File, File)`, `freader` and `fwriter` become `in` and `out`, which matches the parameter names used elsewhere in the class for streams.

I am not taking this further, and I am not extracting the terminator-matching loop into a shared helper either. That might look tempting, since the byte and char versions are near copies. But it would change structure, and the point here is to change nothing except names. The same goes for the `Flags.strings[...]` arguments passed to `Preconditions.checkLowerBound`: they stay exactly as they are, with the same indices. The `Flags.flag` checks and their return values of 0, or `acceptEOF ? 1 : 0`, also stay untouched.

The inner matching condition needs care. It reads `b == tail.charAt(tailPos) || tailPos > 0 && b == tail.charAt(tailPos = 0)`, and the assignment to `tailPos` buried inside it has to survive the rename exactly. That includes its position inside the second `charAt` call, because it resets a partial match. Likewise, every use of `s.length()` must become `tail.length()`: the bound check, the `foundTailSequence` test, `lastIndexOf`, the `delete` range and the `totalRead` adjustment. If I miss one, the code fails to compile rather than quietly misbehaving, which is reassuring. Still, I will look for any remaining `s` in those bodies. The class has a static field named `flag`, so I also need to be sure no unqualified `flag` is left in these methods. After the rename, any such leftover would silently bind to the static field.

Nothing outside this file should need to change. Only local and parameter names are involved, and no public signature changes. The javadoc for the `Reader` overloads is the only documentation affected, and it is updated alongside the code.

Since behaviour must stay identical, tests should pin down the current contract of `readUntil`. An empty stream returns -1 and leaves the buffer untouched. Reading stops right after the terminator. When `acceptEOF` is false, a terminator at the end is stripped, and the returned count drops by its length. Reading stops at `max`. A partial match that breaks and restarts, such as a repeated first character before the full terminator, still finds the terminator. For `copy(File, File)`, a test should check that the destination bytes equal the source and that the returned count matches the file length.